CrashReporter receives crash events from a generic in-house event bus. The analytics bridge and the other reporters are moving to the Google measurement SDK. CrashReporter should take the measurement SDK instance and receive crash events from it, so crash events keep reaching the sink.

Today CrashReporter stores an events.EventBus and calls register on it with its CrashEventListener. That listener implements EventBus.Listener. The bridge now holds an AppMeasurementSdk instead of the old MeasurementSdk. Once the listener type changes, register on the old bus no longer fits. The reporter has to accept AppMeasurementSdk and hook the listener up with registerOnMeasurementEventListener. CrashEventListener becomes an AppMeasurementSdk.OnEventListener in the same move. I am keeping the field and parameter name eventBus so the change stays small. Renaming it can wait.

The constructor order has to stay as it is. The sink is assigned first, then the field, then the listener is built and registered, so no callback reads an unassigned sink. AnalyticsReporter gets the identical change, and the call site in the bridge that builds CrashReporter still needs a look. A test should construct CrashReporter with a mock AppMeasurementSdk and verify that registerOnMeasurementEventListener is called with the crash listener. It should also check that an event fired at that listener reaches the sink.